The project uses Java 8 lambdas for click and refresh listeners, and it needs to build without lambda support. Every listener should be written in a form the older language level accepts, with the behaviour unchanged. Fields that are stored but never read, such as the scan results list held by the WiFi list adapter, should be dropped while touching this code.

Today onBindViewHolder in WifiListAdapter sets the click listener on holder.topView with a lambda that calls onFavouriteAdapterClickItem using the adapter position, the view and the bound Wifi_model. To build without lambda support, I rewrite it as an anonymous View.OnClickListener. An anonymous class can only capture locals declared final on older Java, so I mark both the holder parameter and the local wifi variable final.

Inside the listener I keep using holder.getAdapterPosition() and not the position parameter, so a click after items shift still reports the current position. The adapter also keeps a scanResults field that is assigned but never read. I remove the field but leave the constructor signature alone, so callers that pass three arguments still compile.

The same conversion is needed in the activities and the dialog. There, `this` inside the new anonymous class points to the listener, so Context arguments must become `NetworkTestPage.this`. A test should check that tapping a row still calls onFavouriteAdapterClickItem with the right position and model.